A test in InviteTest leaves background loads from the invite screens still queued when it finishes, so they complete during whichever test runs next and can make that test flaky or wrong. The test should drain its own pending loads before it ends, keeping tests isolated.

The test walks through several invite screens, cancels a send, settles for 100 ms with AppHost.settle, and checks that the friend name reads "Bert". Each screen it opens probably starts its loading through AsyncTask, and since those tasks run one after another on a single queue, some are still pending when the assertion passes. Their completions then land inside the next test's run. A longer settle only guesses at the time needed. I prefer to queue a trivial AsyncTask of my own with plain execute, so it runs on the same serial queue behind the screens' loads. I then have AppHost.waitFor poll a flag that onPostExecute sets, which proves every earlier task and its post-execute step has finished.

This depends on the screens using the default serial executor. That still needs a look; if any screen uses a thread pool, this marker would not cover it. A one-element boolean array holds the flag because the lambda needs an effectively final reference. The test only has to show that no work is left when it ends.